When a user downloads the form PDF twice on the same day, the second share sends the wrong file. The download is saved under a name built only from the date, so the second download asks for a name that already exists. The download manager then stores it under another name, but the share sheet that opens afterwards still points at the first day's file. Each share should offer the file that the download that just finished actually wrote, including repeat downloads on one day, so users never forward a stale PDF.

Today the download click builds fileName from "Volswagen-Ticari-" plus the dd-MM-yyyy date plus ".pdf" and requests that destination in the public Documents directory. It also builds sourceLocation as the matching File and sets pdfFile from it before sharing. The onDownloadComplete receiver shows pdfView again, hides progressBar and calls shareFromUrlFile, which builds its content URI from pdfFile. So pdfFile is always the requested path. When a file with that name already exists, the download manager picks another name, and the shared file ends up being the older download.

I could make the requested name unique, for example by adding a time to it. But that still guesses at the final path, and any clash makes the download manager rename the file anyway. It is better to ask the download manager where the file went. In the receiver I will query DownloadManager, filtered by the EXTRA_DOWNLOAD_ID from the intent with a default of -1. If a row comes back and COLUMN_LOCAL_URI is not null, I parse that URI and replace pdfFile with its path. Otherwise I keep the precomputed pdfFile, so a broadcast with no id, or a row with no local URI yet, behaves as it does now. The cursor must be closed either way. The receiver still does not check that the download is the one this screen started, and the doc comment should say so honestly. The comments near the file name also need updating: downloads on the same day ask for one name, they do not share one.

The test should trigger a second download on the same day and point that request at a different file, such as second-1.pdf. It then broadcasts completion with the matching id and asserts that the chooser's EXTRA_STREAM URI ends in that name, not the date-based one.